When an EllipsizedTextView's width changes, it re-ellipsizes whatever text it is currently showing, which may already be truncated. If the view grows wider, the text stays cut short instead of showing more of the original. Re-ellipsizing on resize should always start from the complete text the caller set.

Right now setText ellipsizes the incoming text once the view has a nonzero width and maxLines is at most MAX_ELLIPSIZE_LINES. onSizeChanged then calls setText(getText()) whenever the width changes to a positive value. getText() returns what is displayed, so after the first pass the input is probably already shortened. Shrinking still works, but widening can never bring back characters that were dropped. The comment even admits it works on "possibly already shortened" text.

I'll keep the last text passed to setText in a fullText field, set at the top of setText before any ellipsizing. onSizeChanged will re-run setText on fullText. That is simpler than trying to rebuild the original from the displayed text. I fall back to getText() when fullText is null, in case setText has not been called or the text was null. A test should set long text, narrow the view, then widen it, and check that more of the original text is shown again.